In the air conditioner scene screen, when a home has two air conditioners and I pick the second one for a scene, the scene can end up saved with the first one listed. My chosen device should stay selected until I change it.

Right now the macList observer in AirScenesActivity writes list[0] into airScenesVm.macSelect every time it gets a non-empty list. It does not check whether something is already selected. The list is first seeded empty so the no-device text shows, and getAirMac then delivers the real devices. Any later non-empty delivery probably comes when the list is reloaded after returning from the picker, or when the screen is opened to edit a saved scene. Each such delivery throws away the choice and goes back to the first device. The fix is to fall back to the first device only while macSelect is still null. I considered checking whether the current selection is still in the new list, but that needs a MAC comparison. The null check is enough for the stated need and keeps the observer simple.

The empty-list branch stays as it is. A selection that has already been made survives a later empty list too. The observer comment should mention the new condition.

The test should bind two air conditioners plus a water heater to one home. It picks the second air conditioner through ScenesMacAc and sets workdays. It records the saved deviceMac, edits and saves again, then asserts that the same MAC is still in the cloud.